In the chat, the friend-request card with Agree and Refuse buttons marks the request as agreed or refused, saves that to the message, and disables the buttons as soon as the user taps. It does this before the server has answered. If the request fails, the card stays locked in a state the server never accepted, and the user cannot try again. Because the card's view holder is recycled while requests are still in flight, late callbacks can also change the buttons of a different message. The card should record a decision only after the server confirms it, and each callback should touch only the message it was started for.

Today, agreeClick and refuseClick build a local extension map with "enabled" set to false and "agreeTag" set to 1 or 2. They call setLocalExtension and updateIMMessage on the message and deactivate tv_agree and tv_refuse, all right after the tap. In agreeClick this happens just after mAgreeTask.agree is fired. In refuseClick it happens before mRefuseTask.refuse is called. The onSuccess callbacks only hide the loading dialog and post RefreshFriendStatusEvent. So a failed request still leaves a persisted "decided" state and dead buttons, and nothing lets the user retry.

The fix is to move all of that persistence and button work into onSuccess. The failure path then only hides the loading dialog, and the buttons stay active for another attempt. I could instead keep the early write and roll it back on failure. That is worse. A rollback means restoring the previous extension and text. It also leaves a window where a crash or a process kill keeps the wrong state saved. Writing once, on confirmation, is simpler.

Moving the work into async callbacks brings up the recycling problem. The view holder's message field is reassigned when it is bound to another item. A callback that reads message would then update the wrong IMMessage. So at the start of each click I capture the current message in a final local variable, target. The callback always persists to target. It touches the TextViews only if target is still the bound message, because otherwise those views now belong to another card. The saved extension is what the new binding will read, so skipping the UI update on a recycled holder loses nothing.

The same issue already exists in the bind path. mFriendStatusTask.friendStatus writes to message and flips the buttons from its callback. The queryMessageListByUuid callback also reads the result into views. I apply the same pattern there. A boundMessage captured before the call is used for the extension write, and the view changes are guarded by boundMessage == message. The query callback returns early if the holder has moved on.

While in the bind path I also notice that mApplyId is set only when friendReceived is non-null. If the attachment exists but its FriendReceived is null, the field keeps the apply id from the previously bound message. That id would then be sent to the status and agree/refuse calls. Resetting mApplyId to "0" before that check closes the gap and matches the existing fallback for a missing attachment.

A test should check several things. A failed agree or refuse leaves the extension unchanged and both buttons still activated. A successful call writes "enabled" false with the right agreeTag and updates the text ("已同意" or "已拒绝"). If the holder is rebound to another message before the callback arrives, the original message still gets its extension, and the new message's views are not modified. The friendStatus and uuid query callbacks should be checked the same way. Finally, binding an attachment with a null FriendReceived right after one with a real apply id should give mApplyId "0".